The contact fragment's result handler still refers to the fully qualified com.telmelia.models.contact.Contact type. The rest of the contact feature now uses the contact model from the unnamed package. The handler should use that same type when deciding which contact to JSON-encode into "extra_contact_json", so the codebase stays consistent and keeps compiling.

Today ContactFragmentActions reads the current contact from the ContactViewModel state as a ContactShape. It keeps the contact only if it is an instance of com.telmelia.models.contact.Contact, and passes that to AppUtils3.encodeToJson. Any other shape, or a failed encoding, yields a null "extra_contact_json". Other files are moving to the unnamed Contact7 type: ContactResultListener's delete check, ShowMore, ContactItemViewModel, ConversationItemState2 and the use cases. If this class keeps checking the old type, it probably drifts from what the view model now holds. The instanceof test could then silently fail, and the extra would always be null.

I'll swap the check and cast to Contact7 and update the comment to match. The null and failed-encoding paths stay as they are. I'll make no change to the encoding call itself. A test should confirm that a Contact7 state produces a non-null extra and a non-Contact7 state produces null.